FilterComposeWrapper no longer matches the composables it dispatches to. Several of them have moved or been renamed, the list-based filters now take FacetValue items rather than LabelledValue, and some of the targets expect the current composer and changed flags to be passed explicitly. Because of this the wrapper cannot serve as a restart path. In particular, showLoginButton cannot restart through kind 5 yet. Each kind should call its real composable with correctly typed arguments, so that the login button and the other filter pieces recompose properly when restarted.

FilterComposeWrapper switches on a kind number and casts two untyped arguments plus a flag into a call to one composable. Kind 0 goes to FilterItem, 1 to 4 to the list selectors, 5 to showLoginButton and 6 to ColoredContainer. Its imports and casts are out of date. The scanner helpers showActionButtons and showScanResult are imported from app.permissions but now live in app.scanner. FilterItem is now FilterItemContent inside SearchFilterContent. ColoredContainer sits under ColorBoxUtils. The selectors are SingleSelectItems, MultiSelectItems, and ChipFilters.colorChips and sizeChips. I alias each of them back to its old local name, so the body of the `when` keeps reading the same and kinds 3 and 4 keep their current mapping.

The list kinds cast to List<LabelledValue>, but the selectors take FacetValue items, so I change those casts and the shared comment above them. Kind 6 casts its content to a plain composable lambda. ColoredContainer wants a BoxScope receiver, so the cast has to name BoxScope, or the call would not compile.

The harder part is the calling convention. FilterItemContent, colorChips, sizeChips and showLoginButton take the composer and a changed-flags integer as trailing arguments. For those four I pass currentComposer and K0.b_2.E(changedBits or 1). What K0.b_2.E does is unclear from its name. It is probably the helper that normalises changed flags, and setting the low bit marks the call as a forced recomposition, the same way showLoginButton already does with changed or 1. Kinds 1, 2 and 6 keep their three-argument form, which I should confirm against those signatures rather than assume.

This matters because showLoginButton's restart scope currently calls itself directly, with a comment saying kind 5 is not built yet. Once the wrapper works, that scope can build a restart lambda around FilterComposeWrapper, passing onClickLogIn, onSecondaryClick, loginInProgress and changed. Separately, showActionButtons' close callback narrows from TrackingClickAction to () -> Unit, and its callers need checking.

A test should drive each kind and assert that the right composable renders with its arguments. It should also force a recomposition of showLoginButton and check that the restart still shows the button with the same loginInProgress state.